When Wi-Fi is switched on but not connected to any network, getIpAddress2 still reports the Wi-Fi address. That value is empty, so callers get a meaningless all-zero IP even when the device is reachable over another interface, such as mobile data. It should return a real address from another interface in that case, and keep returning the Wi-Fi address when Wi-Fi actually has one.

At present getIpAddress2 checks only wifiManager.isWifiEnabled(). When that is true it takes the int from getConnectionInfo().getIpAddress() and passes it straight to formatIpv4. The existing comment already says this tests enablement rather than connection. An enabled but unconnected radio reports address 0, so the method formats zero instead of falling through to getNetworkIpAddress, which scans interfaces for a non-loopback, non-link-local address.

The smallest fix keeps the enabled check and treats an ipAddress of 0 as "no Wi-Fi address", handing that case to getNetworkIpAddress. I could check connection state through other WifiManager or ConnectivityManager calls, but zero is exactly the symptom, and it is already in hand at no extra cost. A connected Wi-Fi with a nonzero address keeps its current behaviour. I also need to update the file header and the method comments so they say Wi-Fi is used only when it has an address. A test should pin down three cases: enabled with address 0 falls back to the interface scan, enabled with a nonzero address is formatted, and disabled still scans.